The follow-me repository is hard to read and review because most of its reactive and null-check calls use short, unclear names such as `p`, `T`, `u`, `c`, `h`, `M`, `Q`, `U`, `n` and `i`, and constants like `Functions.d` and `Schedulers.c`. Anyone tracing how follow-me refresh and sync work has to guess what each call does. I want these calls to read with their descriptive names, matching how neighbouring classes are being updated. Behaviour must stay exactly the same: loading-flag gating, refresh ordering, and fire-and-forget sync should not change.

`FollowMeRepository` is the place where refresh and sync of follow-me data happen. It is difficult to audit because almost every operator is called through a one- or two-letter name. The constructor checks its four parameters with `Intrinsics.p` and seeds `isLoadingSubject` with `BehaviorSubject.T(Boolean.FALSE)`. `refreshFollowMe` filters the loading subject and takes `.u()`, then chains `.c(...)` and `.h(...)`. `findFollowMe` subscribes with `.M(Schedulers.c)`. `syncFollowMes` reads the subject through `.U()`, asserts with `Intrinsics.n`, and attaches a consumer through `.i(...)`. A reader cannot tell whether `.h` runs on completion or on error, or which scheduler `Schedulers.c` is, without looking elsewhere.

The fix is to call each operation by its descriptive name. The mapping is:
- `checkNotNullParameter` for the parameter checks
- `createDefault` for the seeded subject
- `firstOrError`, `andThen` and `doOnComplete` in the refresh chain
- `subscribeOn(Schedulers.IO)` in `findFollowMe`
- `toList` for the filtered invites
- `getValue` and `checkNotNull` for the loading read
- `doOnSubscribe` for the sync consumer
- `Functions.EMPTY_CONSUMER` and `EMPTY_ACTION` for the no-op callbacks

I'm renaming rather than rewriting these chains into a more idiomatic fluent style. A rename keeps the structure and the explicit operator classes (`ObservableFilter`, `SingleFlatMapCompletable`, `SingleDoOnSuccess`, `SingleDoFinally`) exactly as they are, so the emission order and threading cannot shift. Restructuring would also make the review much larger. This way the readability gain comes with no behavioural risk.

A few calls keep short names for now: `observable.q(...)` in `findFollowMe`, the `.v(ChainStep.errorToResult)` error mapping, and the terminal `.z(...)`. The error callback passed to `.z` becomes `Functions.SingleDoAfterSuccess`. That name is unclear for what is presumably an error handler, so it probably still needs a look, but I'll keep the referenced member as the project currently defines it. `HomeViewModel` already maps a similar four-argument `q` to `doOnEach`, so the same mapping likely applies here later.

The subtle part is the loading gate. The comments say the constructor's FALSE seed guarantees `getValue` returns non-null on the first `syncFollowMes` call. That only holds if `createDefault` really seeds the subject the way `T` did, and if `getValue` reads the current value the way `U` did. I'll confirm both resolve to the same members. I'll also confirm that `doOnSubscribe` is the same operator `i` was, because the sync consumer's timing relative to subscription matters for setting the loading flag. If any of these pointed at a different overload, the guard could silently stop working.

The same short names are used across other files. `HomeViewModel` gets `dispose`, `flatMap`, `mainThread`, `Unit.INSTANCE` and `EmptyList.INSTANCE`, and `DispatchingCallback`, which builds the typed follow-me streams, gets its `Intrinsics` calls updated. Those need matching edits so everything compiles against the same names. A test should pin down that:
- `isLoadingSubject` starts as FALSE
- `syncFollowMes` starts a fetch on its first call and does nothing while the flag is true
- `refreshFollowMe` completes only after the reload and the fetch, and then runs the update action
- `findFollowMe` still emits every item of the given list, passing each to the `FollowMeType` callback